Opening the place picker before the app has a location fix crashes the location screen. The crash happens when the screen loads, and again when the user types a search keyword. Users should be able to pick a place without a fix: the screen should open, keyword tips should still come back, and the chosen place, with an empty city, should carry through so the post can be published.

LocationActivity reads ProjectApplication.getInstance().aMapLocation in two places without a null check. During setup it builds a RegeocodeQuery from location.latitude and location.longitude with a 200 m radius, and that search is what starts the nearby search once the city code comes back. In the keyword search it reads aMapLocation.city to build the InputtipsQuery. The header city label already uses aMapLocation?.let. Before the first fix the location is null, so both spots throw.

Failing early or showing an error would block the user, so I'll guard instead. The reverse-geocode is sent only when there is a location, which means nothing nearby is searched before a fix. The keyword search uses a nullable city. setCityLimit(true) stays as it is, and I'll note in the comment that with a null city the tips are not limited to one city.

Downstream, PublishActivity calls area.replace("区","") and probably needs a safe call for a null area. Its failure path should also show the error message. A test should open the place screen with no fix, type a keyword such as 西湖, pick a place, return the result and check that the post publishes.